When a path root has to choose a unique name and the first candidates are already taken, the later candidates probably come out garbled, with suffixes stacked on earlier attempts. Each attempt should be a clean variant of the requested key. The cursor type that paths return has also moved, and this class must still compile against it.

Inside the naming loop, counter starts at -1 and the loop throws IllegalStateException once counter reaches 200. Each pass calls FileUtil.formatName(translatedKey, counter, -1, nullChar) and stores the result back into translatedKey. That means every attempt formats the previous attempt rather than the requested name. If formatName adds a counter-based suffix, which is probably what it does, the suffixes pile up from one attempt to the next. The fix is to pass key on every pass so each candidate derives from the same base. I still keep translatedKey as the variable that builds the TypedTreePath. I still need to check how translatedKey is set before the loop, so that using key drops nothing it relied on.

Separately, path.getRange() now returns the cursor interface KRange from the range package instead of PathCursor. So the import and the local variable type in the full-name builder change. The loop still calls advance(1) and current(), which the new interface provides. Any other callers of getRange probably need the same update. A test should fill the root with several names that collide and check that the chosen name carries exactly one suffix. It should also check that the full name is still built in the right order.